The caption-upload code after a meme export is very hard to read and maintain. The listener that receives the typed title and the bottom-sheet dialog that lets admins and moderators pick a battle section are written against single-letter class and method names such as `c`, `c.c_2`, `a`, `e`, `j`, `h` and `k`. Nobody can tell what a call does without opening the dialog libraries. These should use the libraries' descriptive API names, such as `LovelyTextInputDialog` and `CFAlertDialog.Builder`. Validation, the section choices and the upload behaviour must not change.

Right now UploadTitleListener implements an interface called `c.c_2` from the lovelydialog package and overrides a method named `a(String titleText)`. The method rejects blank or whitespace-only titles before any length check. For privileged users (matching `adCode`, or `memberType` "1" or "2") it builds a CFAlertDialog through `CFAlertDialog.k`, chaining `e`, `j`, `h`, three `a` calls and a final `k`. The dialog is a bottom sheet titled "Choose a section:" with PRO, ANTI and LEARN MORE buttons. PRO and ANTI route to `uploadToFirstSection` and `uploadToSecondSection`, and LEARN MORE only dismisses. Everyone else goes straight to `submitMeme`. The logic is fine. The problem is that the names tell a reader nothing about which setter is the title and which is the message.

I want to move to the descriptive names both libraries expose. The listener becomes a `LovelyTextInputDialog.OnTextInputConfirmListener` with `onTextInputConfirmed`. The section picker uses `Builder`, `setDialogStyle`, `setTitle`, `setMessage`, `addButton` and `show`, with the `CFAlertStyle`, `CFAlertActionStyle` and `CFAlertActionAlignment` enums. I could add a comment beside each cryptic call or write a small wrapper, but comments drift from the code, and a wrapper still leaves the odd names underneath. Using the readable API directly is the clearer fix.

This file can't change alone. The interface type and method name are a contract, so ExportCompleteTask must build the dialog as `LovelyTextInputDialog` with `setConfirmButton`. Otherwise it would pass UploadTitleListener to a method expecting the old `c.c_2` type and the build fails. StonksFeedAdapter already uses `Builder` and `addButton` but still calls `j`, `h`, `i` and `k`, so it should switch to `setTitle`, `setMessage`, `setTextGravity` and `show` for consistency. Other helpers renamed in the same pass, such as the DirectoryHelper, FileHelper and TextHelper call sites, need their callers checked too. The argument values have to stay identical: the `-1, -1` colours, button labels, message text, style resource ids and input type.

For tests, the useful checks are behavioural. A blank or whitespace-only title is rejected before the length bounds apply, and valid titles from privileged users show the bottom sheet with exactly PRO, ANTI and LEARN MORE in that order. Each button should reach the right upload method or dismiss. Non-privileged users should still reach `submitMeme` with the caption, file path and `proAnti`. Beyond that, a clean compile is the main check that every caller and override now matches.